The private-deploy park selection screen shows a logo image, but code can't reach that view through the screen's data binding class. Only the toolbar, park field and confirm button are exposed. The logo needs to be reachable from the binding like the other views so the screen can set or change it.

The abstract binding class PrivateDeployMainParksActivityBinding holds three public final fields today: toolbarLayout, etParks and btnConfirm. Its protected constructor takes exactly those views after bindingComponent, root and localFieldCount. Callers therefore have no typed handle on the logo ImageView in the layout. I could look it up with findViewById on the root, but every other view on this screen comes through the binding, so I'd rather add an ImageView field named ivLogo and pass it in through the constructor. That keeps the screen consistent.

Changing the constructor means the Impl subclass has to change with it. It needs to register R.id.iv_logo as binding index 4, raise the mapBindings count from 4 to 5, and cast bindings[4] to ImageView when it calls super. The layout itself probably needs a view with id iv_logo, or the field will be null. A test should inflate the screen and check that ivLogo is a non-null ImageView.